In the box scanning screens, minus mode can take a unit off a transfer line even when the box being scanned never held that SKU. For example, a unit packed without a box number can be "removed" while the box field says BOX2. The line's waiting quantity, the progress ring and the scanned total all drop, but no box-level bar record changes. The line totals and the per-box records then disagree. A minus scan should only count when a matching box and SKU record actually goes down. Otherwise the scan should be refused and the counts left alone.

Right now, in the minus branch of the barcode scan, the only gate is `getWaitQty() > 0` on the transfer line. Once that passes, the code lowers the line's waitQty, moves `roundProgressBar` back one, decrements `realTransferSum`, updates the scan history, and only then calls `addbillTransferNtBarYdDto`. That helper is void. It looks for a bar row matching the current box number and SKU. In minus mode it lowers that row only if the row is above zero. If no row matches, or the matching row is already at zero, it falls through to `insertNewbillTransferNtBarYdToDb`, which writes nothing in negative mode. The caller cannot tell that nothing happened, so the line drops with no per-box row to back it. The RFID branch is worse in a quieter way. It does return the result of `addbillTransferNtBarYdDtoByRfid`, but only after the line, progress and sum have already been decremented, so a false result still leaves the counts changed.

The fix I want is to make the bar-row update the deciding step. `addbillTransferNtBarYdDto` becomes boolean. It returns true when it increments an existing row in positive mode or decrements one above zero in negative mode. On the fall-through it returns whatever the insert returns, and false if nothing else applies. The header comment should then say that the negative-mode insert returns false.

The first alternative is a separate lookup before decrementing. That would duplicate the box-and-SKU matching, which already lives in the helper, and the two copies could drift apart. The second is to decrement the line first and roll it back on failure. That touches progress, the sum and the history twice. Letting the helper report success keeps one source of truth.

Order matters in the new condition. `getWaitQty() > 0` has to come first and short-circuit. Otherwise, with the line already at zero, the helper could lower a bar row while the line stays put, which is the same mismatch in the other direction. When the combined condition fails, the barcode path still shows `GoodAddNumZero`, and the RFID path still returns false. That toast now also covers "this box doesn't hold this SKU". That is acceptable, and the test will rely on it. I need to confirm that `insertNewbillTransferNtBarYdToDb` returns a boolean, and that it returns false in negative mode, since its result now feeds the condition. An SQLException during the insert is caught and ends at the final `return false`, so the line stays unchanged there too. The positive-mode update path still returns true after catching an SQLException. I'm leaving that as it is for now.

The same pattern exists in `NotifyBarcodeActivity`. There the box number comes from `getTextStr(boxNobarcodeEdtTxt)`. Its `addbillTransferNtBarYdDto` needs the same boolean return, and both its barcode and RFID minus branches need the same reordering. The positive branches and any other callers of the void helper probably just ignore the new return value, but I should check they still compile cleanly.

For the test, I'll drive the `NotifyBarcodeActivity` flow on a notice. First scan one unit of an SKU with no box number, so the line's waitQty becomes 1. Then set the box field to a different box, switch to minus mode with `negativeImgBtn`, and scan the same barcode. The test should wait for either the `GoodAddNumZero` toast or a change in waitQty, then assert that the line's waitQty is still 1. That pins down that a minus scan against a box that doesn't hold the SKU leaves the line count untouched.